The live TV screen always takes the programme on air from the portal's short EPG. This ignores the EPG source the user has configured (an XMLTV guide, or an offset). As a result, the bottom pane can show the wrong programme or none. Selecting a channel should use the chosen guide.

Right now LiveTvViewModel.select(channel) cancels any pending load and marks the channel as loading. Once it has the stream URL, it asks Sources.catalog.guide(channel) for programmes and shows the first one where isOnAir() is true. The catalog side is changing. guide and archive now take an EpgSourceConfig, and Programme start/end can be moved by the source's offset. With an offset, the programme on air may be one the short EPG has already dropped, so the view model has to pass the user's source along.

I'm adding the source as a parameter to select instead of reading preferences inside the ViewModel. That keeps it free of Context, and tests can pass EpgSourceConfig(). ReplayScheduleFragment already gets its source from AppPreferencesStore.of(requireContext()).epgSource. The callers of select, probably a fragment, need a look so they pass the source the same way. A test should check that the pane shows the same programme the catalog's guide reports as on air for the given source.